The live screen crashes when the server answers the top-list or recommended-list request with an empty body. In that case nothing should appear in the banner or the recommend block, and the screen should simply stay open. Opening the live tab should never bring the app down just because the backend sent back nothing.

In WeliveActivity, both the top-list callback and the recommended-list callback check only that the response string is non-null. Each then passes it to Gson and calls bean.getState() on the result straight away. Gson returns null for an empty string, so an empty body throws a NullPointerException inside reqSuccess. The existing comment on the top-list callback even admits this. The fix is to check that bean is non-null before reading its state, in both places. A null bean then falls through exactly as a state other than 1 does: no banner is rebuilt and no recommend rows are added. I am not adding a toast here, so an empty answer stays silent. I will reword the comment to say that the screen shows nothing.

The detail screen gets a parallel fix at the same time, and the recommend screen takes its page back when a load-more fails. The detail screen gains a null check and a catch for malformed JSON. A test should serve empty answers to gettoplist and getrecommentlist and check that the activity opens with an empty recyclerView adapter.